Contact photos and the phone list behave unreliably. A photo loaded for a contact is not kept in the photo cache, so it is fetched again every time. Setting a photo on a contact with several phone numbers and no existing photo creates one photo row per number. Photo writes queued while a batch is being flushed can lose their pending bitmap, or never be written. The shared phone list is read and changed from several threads without coordination. Photos should be cached and written once per raw contact, with no queued write lost, and the phone list should stay consistent under concurrent use.

Several separate faults sit in the same class. In the photo load path, once a bitmap is decoded the code calls `contactPhotoCache.put(contactId, null)`, so it records an empty entry instead of the photo. Every later lookup misses, or gets null, and goes back to the provider. The fix is to store `bitmap` itself, which the `bitmap != null` guard already ensures is present.

The `phonesList` is changed during sync: old phones are removed, new ones added, and deleted ones removed. At the same time `getAllPhones` and `lookupPhonesName` copy it with `new ArrayList<>(phonesList)`. The neighbouring comment relies on `phonesHash` being a ConcurrentHashMap, but nothing protects the list. It is probably a plain list, so a copy taken during a modification can throw or see a torn state. I will lock on `phonesList` itself around each add, remove and copy. I keep the copy-then-iterate pattern, so the loops over the returned snapshot stay outside the lock. I don't switch to a concurrent list type, because that would need a look at every other use of the field.

The photo flush in `writeContactPhoto` has three problems. First, `isIdle2Write` is checked and cleared without a lock, so two callers can both schedule a timer. Second, the flag is set back only after `applyBatch` returns. Operations queued while `applyBatch` runs land in `pendingOperations` but start no new timer, so they wait for some unrelated later write. Third, `waitWriteContactPhotoCache.clear()` then wipes bitmaps for those not-yet-written operations. Reads then go to the provider and get the old photo.

I will put the check-and-set under the `pendingOperations` lock. Inside the timer I will copy the queue, take a snapshot of the pending-bitmap map and reset the flag, all under that same lock. The next caller then schedules a fresh timer for anything queued after the snapshot. After the batch I remove only entries whose key and value still match the snapshot, using `remove(key, value)`. A bitmap replaced during the batch therefore survives. Each `new Timer()` also leaves a thread running, so I keep a reference and cancel it at the end of `run`. Locking on `pendingOperations` is reentrant, so a caller that already holds it is not a problem. `isIdle2Write` is then only touched under that lock.

In the photo update path, the cursor yields one row per phone of the contact. For rows without a `photo_id` an insert is queued every time, so a raw contact with several numbers gets several photo rows. Those inserts also write `mimetype` and `raw_contact_id` into the shared `values`, which then leak into any later update operation built from it. I will track raw contact ids already given an insert and skip repeats. Each insert gets a copy of `values` via `new ContentValues(values)`, so the shared object stays clean. A List is enough because a contact has few raw contacts. `contains` on boxed longs compares by value. Update rows keep one operation per phone row with a `photo_id`, as before.

Tests should cover several cases. The photo cache should hold a non-null bitmap after a load. A contact with two phones under one raw contact and no photo should queue exactly one insert, and a mixed contact's update operations should carry no `mimetype` or `raw_contact_id`. A photo queued during `applyBatch` should be flushed by a second batch and stay readable from the pending cache until then. Two concurrent `writeContactPhoto` calls should schedule one timer. Concurrent sync and `getAllPhones` calls should complete without exceptions.